The scoring screens in the oral practice module each refer to the shared score thresholds and tier colours under different names. One screen uses good/pass names, another uses high/mid, another mentions a medium score. The URL helper is also called by an unreadable one-letter name here and by a different name elsewhere. This makes it hard to tell whether the screens really share the same cutoffs and colours, and easy to wire a screen to the wrong one. Every screen should refer to one consistent set of names, and the tiering and the request each screen builds should stay exactly as they are.

Right now this fragment grades a reading-aloud result in several places. These are the overall comment line under the pop-up score, the per-phone symbols, and the clickable word spans built in at least four separate rendering paths. Every path uses the same two strict comparisons. A score above `ScoreArea.goodScore` gets `goodColor`, the text "本次发音还不错,再接再厉~" for the overall line, and no underline on word spans. A score above `ScoreArea.passScore` gets `passColor` and an underline. Anything else gets `badColor`, and for phones it is also collected into the lost list. Requests are built through `ParamsCodeConfig.a("speaking", "readAloud")`.

The trouble is across screens, not inside this one. The answer-short-question activity compares against `highScore`/`midScore` with `colorHigh`/`colorMid`/`colorLow`, and gets its URL from `ParamsCodeConfig.getUrl`. The read-sentence activity compares against `goodScore` and then `mediumScore`. These are probably meant to be the same two cutoffs and the same three colours, but nothing enforces that, and a reader cannot tell without checking `ScoreArea`. I want one neutral vocabulary that says only what the values are: a lower cutoff, an upper cutoff, and three ordered colour levels. Then every screen can use it, and the old aliases can go.

I'm choosing level-numbered names, `scoreLevel1` and `scoreLevel2` with `colorLevel1` to `colorLevel3`, over keeping one of the existing families. Picking "good/pass" or "high/mid" would still leave a word that reads wrong on some screen. Numbered levels also make the ordering explicit, and that ordering is the one real trap here. `scoreLevel2` has to take the place of the upper cutoff (`goodScore`/`highScore`) and `scoreLevel1` the lower one. `colorLevel3` pairs with the top tier, `colorLevel2` with the middle and `colorLevel1` with the bottom. Swapping either pair would silently recolour or re-tier every word. In the same spirit, the URL helper gets a single descriptive name, `buildUrl`, used here for both the id-based load and the questionId load.

For edge cases, I keep the comparisons strictly greater-than everywhere. A score exactly equal to the upper cutoff stays in the middle tier, and one equal to the lower cutoff stays in the bottom tier, matching the RSFragment comment that spells this out. The underline rule stays tied to the tier (off only for the top tier), and the lost-phone collection stays in the bottom branch. The nearby comments still describe the cutoffs as goodScore/passScore. Their meaning remains correct, but the wording is worth a look.

Other places have to move at the same time. `ScoreArea` needs the new fields with the values the old ones held. I should check that `highScore`, `goodScore` and `mediumScore`, and likewise the colour aliases, really held identical values before collapsing them, and note any that differ. RSFragment, RSActivity and ASQActivity need the same rename. `ParamsCodeConfig` needs `buildUrl` replacing both `a` and `getUrl`, and it should probably produce the same URL they did. Any remaining callers of the old names elsewhere in the project will fail to compile, which conveniently points them out.

A test should pin the tier boundaries. It should use scores just above, exactly at, and just below each cutoff, and assert the colour level and underline chosen in each case. It should also check that a bottom-tier phone lands in the lost list, and that the readAloud and answerShortQuestion request URLs are unchanged after the helper rename.